Two problems in the game screen. A hint is refused with exactly 3 coins, sending the player to the coin store even though they can afford it. Solving the second-to-last level ends the screen, so the last level can never be played. Both should work.

The hint handler accepts a hint when there are hint counts or when `getCoins() > 3`. With exactly 3 coins that is false, so the click opens `CoinsStore`. Making it `>= 3` fixes the off-by-one. The test that checks the store redirect currently sets coins to 3. After the fix, 3 coins buy a hint, so that test must set 2 coins to keep checking the "can't afford" path.

In the next-level flow, `currentLevel++` is followed by `currentLevel < levels.size()`. `currentLevel` is probably a 1-based level number, so once it reaches `levels.size()` the activity finishes, even though that last level exists. I'll loosen the bound so the activity finishes only once the level goes past the size. I'll add a test that opens level 19, solves it and taps next, then idles 5000 ms for the transition. It should assert the heading reads "LEVEL20" and the activity is not finishing. Solving again and tapping next must then finish. The existing last-level test should still expect `StoryBoardChapters` and finishing.